The cash register's event handling doesn't compile, and so the new Robolectric test for the cash register screen can't be built. The snackbar code treats the snackbar's view as a container and reaches into its first child. The code should build cleanly so the cash register screens can be covered by tests.

In collectViewModelEvents, after building the Snackbar, the code calls snackbar.view.getChildAt(0) and casts the result to SnackbarContentLayout so it can raise messageView.maxLines to 3. But Snackbar's view is typed as a plain View, and getChildAt belongs to ViewGroup. So the call doesn't resolve against the declared type. The shopping cart fragment has the same pattern. Both need fixing before a test module that compiles these sources can build.

I'll cast snackbar.view to ViewGroup before calling getChildAt(0) and add the android.view.ViewGroup import. In practice the snackbar layout is a ViewGroup, so the cast should hold at runtime. The maxLines, anchorView and show behaviour stays the same. A test should drive the cash register screen end to end and assert that no uncaught exceptions are recorded. The test shown doesn't trigger a snackbar, so a failed cast here would probably not surface in it.